In the setup dialog's user interface page, cancelling the Browse directory chooser wipes out the directory field, and cancelling the page can leave typed text behind. Cancelling either one should leave the stored directory in place and shown in the field.

Right now chooseDirectory builds a DirectoryChooserDialog started at the directory held in SystemPreferences and returns whatever showDialog gives back. That is null when the user cancels, and the documented contract says so. The panel probably writes that result into directoryField, so a cancelled browse clears the field. I'll read the stored directory into a local, pass it as the start directory, and return it when the chosen result is null. Callers then always get a usable File, and the javadoc needs to say the stored one is returned on cancel. Callers that test for null should still get a look.

A related problem is in UserInterfacePanel.showStored. It selects the language before it sets the field. Selecting the language fires the listener, which stores the field's current text, so the old order can persist stale typed text. I'll set directoryField from prefs first and note why the order matters. The test should check two things. After typing "typed" and calling cancel, both the preference and the field must still hold the original path. Also, typing, clicking Browse..., and then cancelling the JFileChooser must leave the field showing the stored path.